WalletActivity still refers to page-tracking and dependency-injection classes by short, unclear paths such as com.jess.arms.base.i.c, com.jess.arms.base.i.b and com.jess.arms.a.a.a. The rest of the project now uses the framework's descriptively named page-name helper, page node and app component types. The wallet screen should use the same types and keep behaving as it does now: the same "我的钱包页" page node, the same click reports for recharge and exchange, and the same presenter injection. That way it stays consistent with the other screens and keeps compiling.

Today, WalletActivity's click handler reports the "充值" and "兑换猫粮" taps with com.jess.arms.base.i.c.a(this) as the page name. onCreate sets a page node built from com.jess.arms.base.i.b with the label "我的钱包页". setupActivityComponent takes a com.jess.arms.a.a.a and holds the result of DaggerWalletComponent.builder() as WalletComponent.Builder. Those names tell a reader nothing, and other screens are moving to the named equivalents. MatchFriendFragment, for example, already uses com.jess.arms.base.page.PageNode and PageNames, and RoomFinishFragment uses AppComponent. The wallet screen should follow so it agrees with the framework's current signatures.

The page-name lookup becomes PageNames.getPageName(this), and the node becomes a PageNode with the same label. I keep both fully qualified inline, the way MatchFriendFragment does. AppComponent I import, because it appears in the overridden method's signature. That signature has to match what BaseActivity declares, so I should confirm the base method now takes AppComponent. The builder type should probably be WalletComponent.WalletComponentBuilder, but I need to check WalletComponent's declaration before relying on that name, since the generated DaggerWalletComponent.builder() has to return something assignable to it. The calls appComponent(...), view(this), build().inject(this) stay as they are.

Nothing about behaviour should move. The fast-click guard still returns before reporting or opening the pay dialog. The report still fires before showPayFragment and showExchangeFragment. The receiver registration in onCreate is unchanged. Other modules need the same renames, and each needs its own pass. A test, or at least a manual check, should confirm three things: the click report carries the same page name as before, the wallet page node reports under "我的钱包页", and mPresenter is non-null after setupActivityComponent.